Huawei devices get the wrong game information. When a message is split into several parts, the Huawei SDK sends the whole unsplit message once per part, so the device receives duplicates and never the separate pieces. The Huawei code also still uses the old scene and status constants, while the rest of the bridge now describes scenes and game states a different way. Each split part should be delivered on its own, and play start and end should follow the same state values everywhere.

In the loop that sends game info, each `msg` from `BaseKey.split(message)` is ignored. `updateGameInfo` gets `MessageBuilder.buildMapMessage(message, getVendor())` on every pass, so the full message goes out as many times as there are parts. The fix is to pass `msg`. I don't want to change the splitting or drop the loop. `buildMapMessage` already filters each map down to the scene ids the vendor supports, so building per part keeps that filtering where it is.

`buildStatusMessage` still compares against `Scene.SCENE` and the `SceneStatus` values. The rest of the bridge now uses `MessageScene.SCENE` and `GameState` from the config package. `GameState` has `PLAYING` as "3", `MAIN_UI` as "1", `SCENE_LOAD` as "2", and `NO_SET` as "-1" where the old code had `DEFAULT`. I'll switch the imports and comparisons over. The `playing` latch logic stays as it is: status 1 is written only on the first `PLAYING`, and status 0 only when main UI, scene load or unset arrives while `playing` is true. I still need to check whether anything else in the project references the old constant classes before they can go.

Tests should cover two things. First, a message that splits into several maps should produce one `updateGameInfo` call per part, each carrying only that part's supported keys. Second, the status sequence "3", "3", "1" under `MessageScene.SCENE` should emit status 1 once and then 0 once, and "-1" received while playing should also end play.